The drawer and free-to-paid tests run the app as if it were the paid edition, but the build under test is the free edition; its manifest package is com.zenrolio.calculator.freedroidphone. They install the free app beside a "paid" self and expect a remove-only dialog. That is the wrong way round, so the real behaviour goes unchecked. The tests should use the free edition's identity, with the paid app installed separately. They should check that the drawer's paid item opens the paid app, and that the redirect dialog offers to remove this free app or just open the paid one. The remembered "no thanks" should still be tested.

Today paidAppItemLaunchesThePaidApp reads the running application's package name and expects the drawer's paid item to launch that same package. freeToPaidCheckOffersToRemoveTheFreeApp installs com.zenrolio.calculator.freedroidphone as a second app. It expects the positive button to launch self with EXTRA_PAID_REDIRECT_UNINSTALL, ask the system to delete the free package, and hide the negative button. freeToPaidNoThanksIsRemembered installs the same free package. All of this treats the process under test as the paid edition.

The cause is in the harness, not the tests. The resource step writes android_custom_package from APP_PACKAGE, which is com.zenrolio.calculator.droidphone. That is the package the code imports R from. Robolectric therefore gives the app the paid id, even though the manifest declares the free one. The fix starts there. aapt is given --custom-package APP_PACKAGE so R keeps its package. The Robolectric config then takes android_custom_package from the manifest's package attribute, so the application id becomes the free one. I considered moving R into the free package, but the code imports R from droidphone. Keeping R where it is and taking the id from the manifest is the smaller, more honest split. I'll add a comment on APP_PACKAGE saying it is R's package, not the application id.

Two other places follow from this. The test application patches a signature onto an entry in ShadowPackageManager's packageInfos. It looks up com.zenrolio.calculator.droidphone, which no longer belongs to the app under test, so it has to look up freedroidphone. DrawerTest then gets a PAID constant for the droidphone package and uses it throughout instead of deriving the paid package from self.

For the drawer test, I'll first assert that the application package is freedroidphone. That pins the harness change, so a regression in the config fails loudly instead of quietly inverting the tests. The paid app has to be installed before the activity starts, since the paid item probably needs something to launch. The launch should target PAID.

For the redirect check, the empty case stays: with nothing installed, invoking paidRedirectCheck shows no dialog. Once PAID is installed, the dialog's positive button is still PaidRedirectRemove. The negative button is now visible, because the free edition has a second choice. Pressing remove should launch PAID with EXTRA_PAID_REDIRECT_UNINSTALL, request ACTION_DELETE for package:self, and dismiss the dialog. The test still reads the uninstall intent before the launch intent from the started-activity stack. The "no thanks" test only needs PAID installed in place of the free package; the rest of it stays as it is.

A new test should cover the negative button. Its text is PaidRedirectLaunch. Clicking it should launch PAID with EXTRA_PAID_REDIRECT true and the uninstall extra false, and start nothing else, which getNextStartedActivity returning null confirms. It should also close the dialog. That is the edge I most want held: opening the paid app must never also trigger removal of the free one. Both dialog tests keep overriding the AsyncTask executor to run inline, because the check runs in the background.